On the main screen's home tab, the bottom tab bar does not match the page behind it. When the 关注 video feed is showing, the bar should be dark so it blends with the full-screen video. When the user swipes to 种草, it should turn white, and it should be white on the other tabs. Today the bar keeps one look no matter which page is showing.

The main activity's showTab marks the selected tab and tints the icons and labels. It never touches the background of llTab. The home fragment holds a view_pager with the 关注 and 种草 pages, but the activity has no idea which one is in front. I plan to track that with a boolean. The home page probably already posts an EventInfEntity with refrsh_floww_navigation and isBoolean when its pager changes, so the activity can listen for it in onMessageEvent. It stores the flag and forces a redraw of the current tab by resetting mCurrentTab to -1 and calling showTab again. Redrawing through showTab means the background rule lives in one place: black only when index is 0 and the flag is false, and white otherwise. Handling it separately in the event handler would duplicate that rule. Switching tabs then keeps the bar consistent.

The test in MainProgramTabsTest should fetch the home fragment's view_pager and check that the bar's ColorDrawable is BLACK at first. It then moves the pager to item 1, settles, and checks for WHITE. Moving back to item 0 should give BLACK again, which proves the change goes both ways. The class comment should describe this behaviour.